On the report list screen, picking a different day in the date navigator reloads the list, but the request never says which day was chosen. Users keep seeing the same reports whatever date they pick. The list should show the reports for the selected date, for both workgroup and individual user lists.

The date-change handler updates `nowcalendar`, sets the weekday title, calls `setdatestr()` and then `getReportList("刷新")`. Its own comment admits the gap: the reload happens, but none of the request parameters carries a date. Both request builders, the workgroup list (228) keyed by `workgroup_id` and the user list (229) keyed by `user_id`, send `v`, the id, `page` and an empty `keyword`, so the server has no way to filter by day. I'll add `nowdatestr` as a `date` parameter to both builders. I'm assuming `setdatestr()` fills `nowdatestr` from the calendar, which I still need to confirm, along with the format the server expects.

The comment says each date change reloads page 0, but `current_page` is never reset there. After paging, a new date would ask for a later page of the new day. So the handler should set `current_page = 0` before reloading. A test should check that after a date change the request has the new date and page 0, for both list types.